A connection section built from another section cannot be read back correctly. The last stop, the duration and the track count are all stored under the same blank key, so each write overwrites the one before it. After that, reading the duration gives back the track count, and reading the last stop fails because the value is no longer an object. Each of these values needs its own short key, so that writing and reading agree. This class should also work on the same standard Gson JSON types that the neighbouring journey and connection classes use.

Right now `JsonJourneyConSection` wraps a `JsonObject2` and converts through a `Gson2` from `GsonFactory.create()`. The names of these wrapper types are unclear. The copy constructor writes `name`, `secId`, `arrSt`, `dist`, `chgRating`, `attr` and `msg` under real keys. The last stop, the duration and the track count are each written with an empty string as the key. `put("")` first stores the last stop. Then `putNumber("")` replaces it with the duration, and then with the track count. The getters read the same empty key. So `getDuration()` and `getTrackCount()` both return the track count, and `getLastStop()` calls `getObject("")` on a number, which can only fail. The wrapper methods `getPrimitive`, `getObject`, `getArray`, `putNumber`, `putString` and `fromJsonOfType` sit on top of what Gson already offers.

The cause is plain: three separate values share one key, so this is not a logic error in the getters. I give each value its own key: `lastSt` for the last stop, `dur` for the duration and `trCnt` for the track count. `dur` and `trCnt` match what `Connection2` already writes for its duration and train count, so the stored shapes stay consistent. I also move the class to `com.google.gson.JsonObject`, `JsonArray`, `Gson` and `TypeToken`. The wrapper calls map directly onto these: `getAsJsonPrimitive`, `getAsJsonObject`, `getAsJsonArray`, `addProperty`, `add`, `fromJson` with a `Type`, and `TypeToken.getType()`. I considered keeping the wrapper types and only fixing the keys. But `JsonJourneyConSectionFull`, `Connection2` and `AboConverters` are all moving to plain Gson types, and the subclass passes its `JsonObject` straight to this constructor. Mixed types would not compile.

The subclass `JsonJourneyConSectionFull` has the same kind of problem. `getCount()` and `getJourneyAt()` read an array from the empty key, and `getRemarks()` also reads the empty key. Those need real keys too, `jnys` and `remarks`, and its `TypeToken` field initialisers need `getType()`. Beyond that, `GsonFactory.create()` must return a `Gson`. `JsonStop.data` must be a Gson element so that `add` accepts it, and `JsonStop` must have a constructor that takes a Gson `JsonObject`. `AttributeListTypeTokenGetter` and `AttributeListTypeToken` must extend `TypeToken<JourneyPropertyList<Attribute>>`. I still need to check each of these.

Edge cases: `getFirstStop()` reads `arrSt`, and the copy constructor stores the first stop there. That pairing is kept, and I am not widening this change to rename it. Name and note are still written only when they are non-null. The message array is still built even when the count is zero, so `getMessageCount()` returns 0 and does not throw. The open question is data that may already be stored in the old shape with the blank key. The new getters will not find `lastSt`, `dur` or `trCnt` there, and `getAsJsonPrimitive` on a missing key returns null, which leads to a `NullPointerException`. Those old objects were already corrupt, because only the track count survived under the blank key. Still, I need to check whether sections like this are persisted anywhere, for example alongside the `AboConverters` rows.

`addProperty` with an `int` stores a `Number`, and `getAsInt()` reads it back, so the numeric round trip holds. `toJsonTree` with an explicit `Type` keeps the generic attribute list typed the same way as before.

A test should build a section from a stub `ConnectionSection` with a distinct distance, duration, track count, first stop and last stop. It should then assert that each getter returns its own value, and in particular that duration and track count differ and that the last stop is not the first stop. A second test should feed `JsonJourneyConSectionFull` an object with class `JourneyCS` and a `jnys` array, then check `getCount()` and `getJourneyAt(0)`.